The parameter names in PatientRemoteDataSource's PatientApi methods don't match what they are used for. For example, getPatientData takes something called hospitalName but sends it as the medical ID, and listHospitalsByName passes hospitalName as the patient name. This invites callers and maintainers to pass the wrong values. The parameters should be named for what each requester actually receives, with behaviour left as it is.

Each of these four overrides builds a requester, sets fields from its arguments and calls executeCached, but the argument names look copy-pasted and don't fit. In listHospitalsByName, filterInputCode goes to setHospitalizaId and hospitalName goes to setPatientName. listDischargedSummaries and updatePatientInfo feed filterInputCode into setMedicalId. getPatientData feeds hospitalName into setMedicalId. updatePatientInfo also sends patientName to setFileName. Anyone reading the signature would pass the wrong thing. The fix is to name each parameter after the setter it feeds: hospitalizaId and patientName, medicalId, medicalId, and medicalId and fileName. The odd spelling "hospitaliza" is unclear, but I keep it so it matches the existing setHospitalizaId instead of inventing a different name.

This is purely a rename. Parameter order, the setters called and the executeCached calls stay the same, so no call site breaks, because Java binds arguments by position. Method names such as listHospitalsByName and updatePatientInfo are arguably misleading too, but changing them would touch the PatientApi interface and every caller, so I leave them alone. The interface's own parameter names probably have the same mismatch and still need a look, along with any Javadoc. A test could check that each method forwards its first and second arguments to the matching requester fields. Since behaviour doesn't change, existing tests should pass as they are.